The adapters and listeners in the gallery arrange screen and the effect and frame pickers still carry meaningless parameter names such as arrayList, strArr, i and arrangeImageViewHolder. They also carry redundant casts and throwaway locals. This makes the code harder to read and review. The parameter names should say what they hold, and the needless casts and temporaries should go. Behaviour must stay exactly the same.

In ArrangeDragListener the constructor takes arrangeImageAdapter and arrangeImageViewHolder and assigns them to adapter and holder. onLongClick first copies adapter.activity into an ArrangeHost local and the holder into a RecyclerView.ViewHolder local. It then casts the host to ArrangeImageActivity to reach itemTouchHelper and calls startDrag on the copied holder. Those locals add nothing: the host is cast straight back, and the holder already is a ViewHolder. I can inline both, which lets me drop the RecyclerView and ArrangeHost imports from this file. I keep the cast to ArrangeImageActivity because itemTouchHelper lives on the activity and the adapter only knows the host type. I also keep the return value of false, since the existing comment documents that the long press keeps propagating.

The same cleanup runs through the sibling adapters. In ArrangeImageAdapter, FrameAdapter and EffectAdapter I rename i to position or viewType and strArr to frameNames or effectNames. I also drop the explicit casts on findViewById, which the generic return type makes unnecessary. None of this should change behaviour. There is no new logic to test, so a build plus a manual check is enough: a long press on an arrange item should still start a drag, and taps on effects and frames should still select the correct position.